The program context view has code-quality problems that make it harder to read and maintain. The selection handler decides which workbench selections to follow by comparing an element's type against a bare literal 2, so a reader can't tell which element kind is being skipped. Several spots also carry casts that do nothing, because the value already has the target type. The view's behaviour should stay exactly the same, with clearer intent and less noise.

In the selection-changed path, the view takes the first element of an IStructuredSelection. If it is an IRMWElement whose getType() is not 2, the view selects that element's resource at getFromSel(). Any other element falls through to the clearing step. The magic 2 is the only hint of which type is excluded. I'll compare against the named constant IRMWElement.RNT_ELEMENT instead. That only works if the constant exists on IRMWElement and equals 2, so I need to confirm that where the interface is defined, and add it there if it's missing. The existing comment about type 2 falling through should stay accurate once the constant is in place.

The other edits are pure redundancy removal. In getParent the (Object) cast on the parent is pointless. In the expansion-restoring loop, chld is already a HyperviewElement, because it is used through getHCObject() and getChildren(), so the repeated (HyperviewElement) casts on it can go. I'm keeping the cast on selectedNode, since it may be declared more loosely. The loop logic stays the same: the growing children array, the caption matching and the first-match selection. No new behaviour needs testing. The useful checks are that selections of RNT elements still clear the view, that other element types still navigate, and that expanded-node restoration still works.